The review-changes confirm screen no longer compiles: its call to trackTariffplanReviewchangesConfirm uses argument names that the analytics tracker does not accept. It should build again and keep sending the same confirm event with the same status, tariff id and option lists.

Today trackConfirmClick passes named arguments to trackTariffplanReviewchangesConfirm: eventstatus, tariffProtId, activateOptions, deactivateOptions and activeOptions. The other analytics calls that change alongside this one use inconsistent names (eventinfo_eventstatus, status, customerType), so the parameter names on the MyBaseAnalytics tracking methods are probably not stable. I could rename the arguments to match whatever the tracker declares now, but that would break again the next time the names shift. Passing the values positionally depends only on the order, which is what the other call sites are doing too.

The risk is that order. The status is an enum, but the tariff id and the three joined option strings are probably all String, so the compiler will not catch a swap between activate, deactivate and active options. I still need to check the parameter order of trackTariffplanReviewchangesConfirm. A test should record the call and confirm that each joined id list lands in the right slot, and that SUCCESS or FAILED follows isSuccess.